The mask filters in app.filter still build on the old app.gl and app.glfilter effect layer. That layer is being replaced by the new effect package and its gl.context.FilterContext, whose classes and properties have different names. MaskGlowFilter has to move onto the new layer together with its sibling mask filters, so the app compiles against one effect library. Its public behaviour must not change: the radius guard, the strength clamp to [0, 1], the unclamped amount and the inverted flag should all keep working as they do now.

Today MaskGlowFilter creates an app.glfilter.GlowFilter on a fresh GlContext(false), with strength 0.5 and radius 720. setRadius returns early when radius is not positive and otherwise writes effect.radius. setStrength clamps to [0, 1] before writing effect.strength. setAmount passes amount through unclamped to effect.amount. setInverted maps the boolean to 1 or 0 on effect.inverted. Drawing goes through the aliased EffectFilter.setInputTexture followed by effect.draw(). None of these names exist in the new library, so the file has to be retargeted rather than kept on a shim.

In the new effect package this filter's counterpart is MotionBlurFilter, built on FilterContext(false). Radius maps to maxSize, strength to blurStrength, amount to angle, and the inverted int to useMask. The draw path becomes prepareInputTexture plus drawQuad, the same rename the sibling mask filters (bokeh, blur, shape, edge) are getting. I keep the defaults 0.5 and 720, the early return for non-positive radius, the [0, 1] clamp and the unclamped amount exactly as they are. Only the bindings move, which keeps the change mechanical and easy to review alongside the siblings. Writing an adapter over the old API instead would leave two effect layers in the project.

One thing I want to check in the effect package is that useMask really means "inverted". The name suggests a different meaning, and so does the sibling MaskBlurFilter, which keeps its own inverted flag. A test should pin down a few behaviours: setStrength(1.5) leaves blurStrength at 1.0, setRadius(0) leaves maxSize at 720, setAmount stores its value unclamped in angle, and setInverted(true) sets useMask to 1.